The help centre tests open the help centre screen directly, with a hand-set country and a global field poked to turn the order refresh on. That is not how anyone reaches it. In Kuwait the help centre is an entry in Home's side menu, and it only appears when the remote flag service enables it. So today nothing checks that the entry is there when the flag is on, or missing when it is off. The help centre tests, and the chat tests built on them, should reach the screen from Home the way a customer does, with features switched through the flag service.

Today the help centre test class starts the stub API server itself and sets `GlobalDataModel.SelectedCountryId` to 1. Its `open()` builds `HelpCenterScreen` directly with Robolectric. Its tear-down then undoes the token, the customer info, country, area and `FunWithFlag.FunWithFlagEnableHelpCentreOrderRefresh` one field at a time. None of that touches Home, so the route a customer takes is never exercised. The flag check that decides whether the side menu lists the help centre goes untested too.

I want `open()` to go through Home. The test launches Home and taps the side menu button. It takes the latest dialog as an `AlertDialog`, finds the row whose adapter item equals `R.string.help_center_title`, and performs an item click there. Then it builds `HelpCenterScreen` from the intent Home started, not from a blank one. I'll pull the lookup into a small helper that returns the row's position, or -1 when no row matches. That one helper serves both the open path and a new test. The new test switches the Kuwait flag off, launches Home, and asserts -1. It pins down the gating itself, not just the happy path. The helper compares titles with `equals` on the adapter items, so it assumes the menu's items are plain strings. If the adapter ever holds something richer, the lookup would quietly find nothing.

For the setup I'll extend the shared Home test support rather than copy its launch logic. Its `splashState` probably starts the server and settles country and sign-in state. That is why the per-field resets for token, customer, country and area can go. I'll still check that the base class really clears them between tests. The Kuwait help centre flag has to be set before the app starts, so I override `splashState`, set the flag, then call `super.splashState()`. With JUnit, an overriding `@Before` replaces the parent's method rather than running alongside it, so the `super` call is essential. The tear-down turns the flag back off, so it cannot leak into other test classes that share the flag store.

The new test sets the flag to false after `splashState` has already run with it on, and before Home is launched. So the test relies on the menu reading the flag when Home builds it, not at splash time. If the app caches it earlier, this test will show that.

The order refresh flag moves from the global field to `FunWithFlags.setFlag` under the key the app actually asks for. That key is "help_center_enable_order_refesh_egypt", spelled exactly that way. I'll keep the spelling, because a corrected key would simply never be read. The recent-orders test sets it on, and the tear-down sets it off.

The chat tests call `HelpCenterScreenTest.open()`, so they inherit the need for Home. They must extend the same support and turn the Kuwait flag on before `super.splashState()`. They also turn it off in their reset and drop their own `ApiServer.start()`. To share the key, I'll make the Kuwait flag constant public on the help centre test class. Other callers of `open()` or `signIn` need a look. The order tracking tests are already moving to Home-based setup in the same spirit.